Leaving the chapter-one screen, whether by going back to the main menu, moving on to the next chapter, or pressing the system back button, leaves that screen on the back stack. Users can then page back into stale screens, and the stack keeps growing. Each exit should replace the current screen rather than stack on top of it.

In EsterCapUmActivity there are three exits. One click handler shuts down ttsManager1 and starts EsterActivity. The handler for the next chapter commits the `dois` editor and starts EsterCap2Activity. The back-press override also shuts down TTS and starts EsterActivity. None of them finishes the current activity, so it stays alive underneath. Back from the menu returns to a chapter screen whose TTS is already shut down, and going back and forth keeps stacking instances. The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would be another route, but finish() fits the existing explicit navigation with the least change.

Sibling chapter activities probably have the same pattern and need the same treatment, which is worth checking. Before finish(), the TTS shutdown and the preference commit still run, so no state is lost.

A test should check three things. After each of the three exits, the activity is finishing. Pressing back from EsterActivity does not return to chapter one. Moving into chapter two leaves only that screen on top of the menu.